The citizen-ID verification screen lives in a package and class with an unclear name, "PelreLio", that says nothing about what it does. Rename it so the name describes its job of verifying a citizen ID. Every caller must keep compiling and behaving as before, including screen tracking.

Today the fragment that checks a citizen ID is PelreLioIdFragment in app.pelrelio, paired with a presenter and view interface of the same odd name. I am renaming the package to app.verifycitizen and the types to VerifyCitizenIdFragment, VerifyCitizenIdPresenter and VerifyCitizenIdView. TAG comes from getSimpleName(), so the tag string changes along with the class. DuplicateCitizenIdFragment.onResume compares getTag() against that TAG to choose the analytics screen name. VerifyActivity also passes the TAG when it adds the fragment. Both therefore have to reference the new class, and then the match still holds.

I am keeping the analytics label "PelreLioIdDuplicate" as it is, so the reported screen names do not break. Other references to the old names, such as dagger bindings and the presenter and view files, still need a look. A test should check that opening the duplicate screen from the verify flow still logs "PelreLioIdDuplicate", and that the register flow still logs "RegisterCitizenIdDuplicate".